The cosmetic and emote renderers fetch three things from each model part: its Gecko model, its definition (which holds the transformation list) and a name hash used for living animations. The accessors for these have opaque names that say nothing about what they return, so the render code is hard to read and review. The null check on the definition, which decides whether anything is drawn at all, is especially easy to misread. Please give these accessors descriptive names and update every caller, with no change to rendering behaviour.

In this preview render method, the model part comes from CHRICOOIHIORHRHIRRICRCOCI(). I read its Gecko model through RIIOOIRIHRICHICIIIHHHCIIH(). I gate the whole draw on CRRCCCIIRCHOIHCOHHIIROOCI() being non-null, so when it is null, nothing is drawn, not even the superclass render. I pass CHCHOOIIORHCRIRIOICOHHHIR(), boxed with Integer.valueOf, into setLivingAnimations. Later I iterate the result of CRRCCCIIRCHOIHCOHHIIROOCI().getTransformationList(). Nothing in those names tells a reader which call is the definition and which is the hash. That matters here, because the null guard and the transformation loop both depend on the same accessor.

The fix is a pure rename to getGeckoModel, getDefinition and getNameHash. Those names match how each value is used: it goes to the GeckolibModel, supplies the transformation list, and is passed as the animation key. I considered leaving the accessors alone and adding explanatory comments at each call site, but several renderers repeat the same pattern. EmoteLayer, EntityModelPreview and the other cosmetic preview all make these calls. Comments would have to be duplicated and would drift over time, while a name is checked by the compiler. Adding new, well-named methods next to the old ones would leave two ways to make each call, so I rename in place.

The rename has to reach the class that declares these accessors, plus every caller. That includes EmoteLayer's per-part loop and both of its renderModel paths. It also includes the two other preview elements, and any further callers still need a search. I should also check for anything that looks these methods up by name as a string, since the compiler would not catch that. Behaviour must stay identical. The null guard keeps the same sense in each place: this file wraps the draw in a non-null check, while the previews return early on null. This file keeps wrapping the hash in Integer.valueOf, where EmoteLayer passes it directly. I will not normalise that difference as part of this change. In the previews, transformations are still applied in list order, and only those whose condition accepts null take effect, each called with null and 0.

Verification is mainly that the project compiles with no remaining references to the old names. A rendering check should confirm that a part with a definition still draws with its transformations applied, and a part without one still draws nothing.